Code that asks whether a machine runs Windows has no single way to write it. This file calls a free function, `isWindows(m)`, while other screens call `info.isWindows()`. The check should read the same everywhere, as a property of the machine info, so the call sites agree.

In this file, `machineIcon` checks `isWindows(m)` first and only then matches platform prefixes for darwin and linux. `ComputerRow` builds `needsUpdate` from `info.active`, `isWindows(info)`, a non-null `expectedCli` and `NodeModules.nodeNewer`. The computer page does its restart check through a method call, `info.isWindows()`. So the same question is asked in two forms. I want one form, a property on `MachineInfo`, and I switch both call sites here to `m.isWindows` and `info.isWindows`. I keep the same ordering and conditions, so Windows still wins before the prefix checks.

I leave the surrounding logic alone. The null-platform fallthrough and the version comparison stay as they are. The property has to return the same result the old function did, null platform included, and I still need to look at how that is done. Once every caller uses the property, the old helper is probably unused. A test should cover a Windows machine getting the desktop icon, the badge showing only when the machine is active and its version is behind, and a null platform getting the generic icon.